Player analytics callbacks can arrive before the device id is resolved, and reading it then throws. Every event, platform or player, should wait for the device id and carry it, with the waiting logic living in one shared place.

Right now `PlatformEventRunnable.run` does its own wait. It checks `AnalyticsClient::deviceId.isInitialized`, briefly acquires and releases `AnalyticsClient.semaphore`, and then reads `deviceId` directly. The player path in `onEventDeliverySuccess` reads the lateinit `deviceId` with no wait at all, so a callback that arrives before the background initializer finishes crashes. Copying the wait into the listener would give two versions of the same logic. I'd rather put it in `DeviceIdReference.get()`, using `client.isDeviceIdInitialized` and the client's semaphore, and have both callers use it.

To support this, `AnalyticsClient` has to expose `deviceId`, `semaphore` and the flag internally. The listener body should move onto `scheduler` so the wait never blocks the player's thread. Since `initDeviceId` now takes the permit itself, `DeviceIdInitializer` must stop acquiring it. Tests should cover two cases: an event created before resolution waits and then carries the id instead of throwing, and one created after resolution returns at once.